The quick-review size is hardcoded as 10 in more than one place: once in the button label and once in the backlog click handler. They can drift apart, so the label could promise one count while the session takes another. Both should come from one shared value.

Today the quick-review button text in TodayScreenSlots formats R.string.today_quick_review with a bare literal 10. Separately, TodayScreen's cap-aware backlog TextButton starts a session with queue.take(10). Nothing ties the two together, so changing one silently breaks the label. RootScreen has the same problem with a bare 20 for the session group cap. I'm putting the sizes on ReviewSession as QUICK_SIZE and GROUP_LIMIT and referencing them from all three sites. The session type owns the notion of session size, which makes it a more natural home than a UI-level constant in TodayScreenSlots.

In this file, only the import and the format argument change, and I'll update the KDoc so it no longer says "literal 10". The fontWeight and style stay as they are. TodayScreen's `queue.size >= 20` threshold is another bare number. Whether it should use GROUP_LIMIT needs a look, since it is a separate decision. A test should check that the rendered label's count equals the number of cards the quick session actually takes.